The view models compare API response codes against a hard-coded 200 in many places, including registration, login, password reset and payment. The success code should be defined once and shared, so the meaning is clear and any change to it happens in one place.

In RegisterViewModel, both sendCode and signUp check `it.code != 200`. When that check fails, they post `it.msg` to messageLiveData and return from the launch. The same literal 200 appears in LoginViewModel, ForgetViewModel (where success is tested with `==`) and PayViewModel's getGoods. The number carries the backend's idea of "success", but nothing in the code says so. If the server ever changes the code, every copy has to be found and edited by hand.

I will put a single success-code constant in the shared constant package, import it in each view model, and replace the literal. I will keep every comparison's direction as it is, `!=` in most places and `==` in ForgetViewModel, so behaviour stays identical. Other view models outside these may also compare against 200, and they still need checking. A test should confirm that a response with code 200 still counts as success and that any other code still posts the message.